Callers reach the application context through a Java-style getter, App.getContext(). Now that App is Kotlin-first, this reads awkwardly. Carrier and the other singletons should read the context idiomatically as a property, while the telephony, connectivity and Wi-Fi lookups behave exactly as before.

Carrier's three getters are mnc, activeNetworkInfo and isEnabledWiFi. Each one calls App.getContext() and then getSystemService for a telephony, connectivity or Wi-Fi manager. App probably now exposes the context as a Kotlin property, so callers read App.context. I'll check that App no longer offers getContext(), or that it's at least being retired, before I rely on that. The fix here is a mechanical switch of each call site to App.context. The casts and null handling stay as they are. The TelephonyManager and ConnectivityManager lookups keep their nullable casts. WifiManager keeps its non-null cast.

Other callers have to move too: CookieStorage, BoundaryMapSetting and the BoundaryMapActivity listener toasts, plus probably more I still need to grep for. I'm not adding a getContext() shim, because it would keep two spellings alive. Nothing changes behaviourally, so compiling is the main check. A Robolectric test could pin down that isEnabledWiFi still reflects WifiManager state.